The remote-control fragments do not agree on where their shared key and launch callback interfaces live. The same interfaces are imported from several unrelated packages, one with an unclear name. Their method names are inconsistent and vague. Analytics events go through a short `Analytics.w` call instead of App Center's standard event-tracking call. The LG, Vizio, Roku and generic remote fragments should all use one home for these interfaces, with descriptive method names, and should record analytics through the library's normal event API. Each button must keep sending the same event names and keeping its current behaviour.

The LG info-control fragment implements `AppLaunchCallback`, imported from a package called `q7` whose meaning is unclear. In `onAttach` it registers itself on the parent `RemoteTvFragment` as `inputKeyController`, so the parent can forward key codes to `onMediaControlKey`. That method switches on codes 10, 40 and 14 through 18. Each branch builds an event name from the app name, with spaces replaced by underscores, then a colon and a resource label, and passes it to `Analytics.w` before acting. The fragment also imports `ON_DISCONNECT` as a top-level symbol from `app.remote.ui`.

The problem is spread across files. Vizio and the generic remote fragment import `AppLaunchCallback`, `DeviceKeyController` and `RemoteKeyListener` from a `callbacks` package. The Roku key fragment takes `DeviceKeyController` from `app.remote.control`. The LG fragment uses `q7`. The handler methods are called `onDpadKey`, `onKeyClicked` and `onMediaControlKey` for what is the same job. Every analytics call uses `w`, which is not a clear name for App Center's `Analytics.trackEvent`. Because the interfaces sit in several places, it is hard to tell whether the parent's `inputKeyController` field and the child that registers itself share a type.

My plan is to give each interface one home. `AppLaunchCallback` and `DeviceKeyController` go under `control`. The dpad listener becomes `KeyCommandListener` in `command`, with `sendKey`. The LG handler is renamed to `onKey`. I am choosing a real move over type aliases kept at the old names, because aliases would leave three spellings of one interface that readers must keep resolving. `ON_DISCONNECT` becomes a companion constant on `SearchDeviceSelectListener`, since it belongs to that listener's contract. In the generic Java fragment, the `Intrinsics` import should point at `kotlin.jvm.internal`.

The event strings must not drift. Only the method name changes to `trackEvent`. The string-building expressions, the label resources and the key-code branches stay exactly as they are. Codes without a branch still fall through silently, as the doc comment says. The comment in `onAttach` that names the handler has to be updated to `onKey`, or it will point readers at a method that no longer exists.

Other code has to follow. `RemoteTvFragment` probably declares `inputKeyController` as the old `AppLaunchCallback` and calls `onMediaControlKey`. That declaration and call site still need a look and must move to `onKey`. Whatever invokes `onDpadKey` or `onKeyClicked`, probably the host activity, must switch to `sendKey` on `KeyCommandListener`. The Roku key fragment's `tvFragment` field and `requireTvFragment` now refer to `RokuRemoteFragment`, so that rename has to land alongside. Every other `ON_DISCONNECT` reference and every remaining `Analytics.w` call across the project must be updated, or the build breaks.

For tests, compilation is the first check. Beyond that, I want a test that hands `onKey` a code such as 14 and checks that `trackEvent` receives the app name with underscores, a colon and the play label. A second case should pass an unhandled code and confirm that no event is tracked and no device call is made. A similar check on the Vizio `sendKey` path for code 1 would confirm the dpad-up event name and the `sendKeyCommand(3, 8)` call still pair up after the rename.